Every Robolectric test class that talks to the stub sync server repeats the same setup and teardown: a server field, starting it in @Before and stopping it in @After. The start and stop logic should live in one shared place, so new tests cannot forget to stop the server.

Right now ClientTest, DrawerTest, SyncTest, SettingsTest, LoginTest, OrderScreenTest and OrderListTest each declare a SyncServer field. Each one assigns it from AppTestHelper.server() at the top of setUp and calls server.stop() in its own tearDown. DrawerTest has nothing else in its hooks. In the others, setUp goes on to call AppTestHelper.start(), open the db, build activities or log in. I want an abstract base class that owns the field and the @Before/@After pair, and each test class extends it. A JUnit rule would also work. But a base class keeps the field reachable as `server` with no per-class declaration, and inheritance is simpler here.

Ordering is the edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up when AppTestHelper.start() and the activity setup run. The superclass @After runs after any subclass @After. Every subclass @Before still runs after the server starts. The base hooks must have names that differ from setUp/tearDown so subclasses don't override them. Afterward the unused After and SyncServer imports come out, and the existing tests should pass unchanged.